Several small helpers in the Utility class lose data at boundaries. The comma-separated parser drops the final field, so "a,b" yields only [a]. The key/value parser puts a backslash into the key even when it is reading a value. Quote stripping misbehaves on a string made of a single double quote. memmemJ misses a match that ends exactly at the end of the range. loadString can return a string whose tail is zero bytes when the stream delivers data in pieces. All of these should return complete, correct results.

In the CSV splitter the loop already maps the out-of-range index to a ',' through `i<length?sb.charAt(i):','`. That is meant to flush the last field. But the loop stops at `i < length`, so the synthetic comma is never reached. The smallest fix is to let the loop run to `i <= length`, which is what the ternary expects. A test should show that "a,b" splits into [a, b]. It should also cover a trailing comma or newline, which the code trims first, and a quoted last field. In memmemJ I turn the bound into `srcIdx <= srcLen`, so the last start position tried is srcLen-subLen. Then "ab" is found in "xab" with srcLen 3. A test should cover a match that ends exactly at the range end, and also a case where sub is longer than the range.

In the key/value parser, the backslash branch always appends to `key`. That ignores `isValue`, so an escape inside a value corrupts the key and drops the character from the value. Appending to whichever buffer is active matches how the other branches treat `isValue`. In the quote stripper, a lone `"` sets start to 1 and then also shortens length to 0. The substring bounds then end up inverted. Checking `length > start` before trimming the closing quote makes a lone quote give back an empty string instead of failing. A test should cover the input `"` and the input `""`.

loadString calls `dis.read(data)`, which may read fewer bytes than requested, and ignores the return count. I switch to `readFully`. It either fills the buffer or throws EOFException, so a truncated stream now surfaces as an error rather than padded garbage. Callers probably already handle IOException, but that is worth a check. A test should feed a stream that returns one byte per read.